The tests only cover the happy path, where the local server answers and an ad is always shown. The app has no test coverage for an unreachable server or for an ad that never displays. Without that, sign-in, pending install rewards and ad-gated screens could silently hang or break when the network or ads fail.

Right now the shared test base starts a local rewards server before each test and stops it afterwards. It has no way to point the app at an address where nothing answers. The ad stub's availability flag is a static, so a test that turns ads off would leak that state into later tests. So stopServer needs to reset StartAppAd.adAvailable to true. I also want a helper that returns an unreachable URL. Inventing a host name would trigger DNS lookups and could behave differently from machine to machine. Instead I'll open a ServerSocket on port 0 on loopback, note the port it gets, and close it before returning. That gives a 127.0.0.1 URL whose connections are refused quickly. Another process could grab the port in the meantime, but that is unlikely.

The tests that use the helper or the flag should check three things. Sign-in must hide the progress dialog and show the "Something Wrong... try Again" toast. A failed install report must leave IsInstalling set to "true" so the next install retries it. With adAvailable off, every home button must still open its screen, which depends on adNotDisplayed falling through to adHidden.